Several names in the sound and environment code don't say what they hold, so readers trip over them. The array on SoundManager that holds queued sound effects is called "pendingEntities," even though its count is already soundEffectCount. The resampler field is a bare "resampler," and the ServerEnvironment constants use loose names like localEnvironment and standard. I want these renamed across the codebase to clearer, consistent names, with behaviour unchanged, so the sound-effect update loop and the environment checks read correctly.

In this file the sound-effect update loop does several things. It walks SoundManager.pendingEntities up to 862185575 * soundEffectCount and counts down the delay on entries with no playback. For type 1 entries it builds a playback by transforming the sound's resampled source with SoundManager.resampler. When an entry is removed, it shifts later slots down one place. Further on, a canvas-size check compares ColourUtils.currentEnvironment against ServerEnvironment.localEnvironment. The logic is fine; the names are the problem. The array sits beside soundEffectCount, so I'm renaming it to soundEffects. I'm renaming resampler to audioResampler, and the environment constants to upper-case LOCAL and LIVE. I'm renaming the fields and constants in place rather than adding alias accessors, so only one name ever exists.

This is a pure rename, so every reference has to move together or the build breaks. That includes the pool reset that reallocates 50 slots, the release loop that handles type 3 entries, the audio setup that constructs the AudioResampler at 22050 Hz, and every ServerEnvironment comparison. The same sweep also renames other members, such as the buffer's read position and the pointer-event methods. The multiplier constants, loop bounds and the shift-down/step-back removal stay exactly as they are. Compilation is the main check. A test that queues a few effects, removes one mid-list and confirms the order and count afterwards would guard against an accidental edit to the shift loop.